On the group send screen, the app crashes or misbehaves when the server's answer to a send request or to the list request is not a normal JSON reply. This happens, for example, when the body is empty or is an error page. Such a reply should be handled like a failed request, through the same path a network error takes, so the user sees the usual failure feedback instead of a crash. The raw body should still be logged so the problem can be diagnosed.

Both OkHttp callbacks in this activity read the body as a string and pass it straight to gson.fromJson. In the send callback the result goes into ZchatResponse. In the list callback it goes through a TypeToken for ZchatResponse<List<GroupSendListBean>>. Both then read response1.code at once. Gson returns null for an empty body, which causes a NullPointerException on that field access. For malformed text it throws a JsonParseException subtype, which propagates out of onResponse on OkHttp's background thread. In the send path that also skips loadingDialog.dismiss(), so the dialog can stay up.

I wrap each fromJson call in a try/catch for JsonParseException and treat the exception the same as a null result. Either way, the body is no answer from the server. I forward to the callback's own onFailure with an IOException carrying the raw result, then return. That reuses whatever failure handling already exists instead of adding a second error path. I still need to check that onFailure dismisses loadingDialog in the send callback, since the early return now skips the dismiss call. I keep the LogUtils.w line before the check so bad bodies still get logged.

In the list callback, I parse into a temporary and then assign it once to response1. The later code probably posts a Runnable to the UI thread that captures response1, and that needs the variable to be effectively final. I leave the code 0 and error-message handling unchanged. Tests should cover three cases for each request: an empty body, a non-JSON body, and a valid JSON body. The first two should end in onFailure without a crash. The valid one should behave exactly as it does now.